GeneralAlertDialogFragment.Builder currently requires a Context (here, the activity) even though every call site already resolves its own strings through that context before passing them in. Callers that want a dialog should not have to hand an activity to the builder. The wanted outcome is a Builder that is built without any context argument, with all dialog providers updated so the project still compiles and the dialogs look and behave as before.

Each provider in BroadcastConfigModule builds its dialog with GeneralAlertDialogFragment.Builder(activity), then sets the message and button text from activity.getString(...), either with R.string resources or with plain numeric resource ids whose meaning is only hinted at by comments. Because the text is already resolved before it reaches the builder, the activity passed to the constructor is probably unused or only kept around. I expect the builder itself to lose its Context parameter, which is the change that forces this one. Keeping the parameter and ignoring it would leave a misleading signature, and holding an activity inside a builder could outlive it, so removing it is cleaner.

Once the constructor takes no arguments, every call site breaks. That covers the five providers here, the no-selected-app dialog in GameConfigModule, and the insufficient-balance dialog in PanelChatRoomModule, plus probably more elsewhere that I still need to search for. The activity and context parameters stay on the provider methods, because they are still needed for getString. A test should check that the built dialogs still carry the same message and button texts.